The grievance status test's helper methods spell out the fully qualified android.app.Activity type in their parameters, even though the file already imports other android.app classes. This is noisy and reads inconsistently. The helpers should use the simple Activity name like the rest of the file.

The test class has two small helpers, text and shown, that take a screen and a view id. One reads a TextView's text and the other checks whether a view is VISIBLE. Both declare the screen parameter as android.app.Activity in full. The imports already bring in AlertDialog and Dialog from the same package, so the long name stands out as clutter. The fix is an import of android.app.Activity and the short name in both signatures. This is purely cosmetic: behaviour, types and call sites stay the same. Any callers passing an Activity subclass keep compiling.

The same cleanup probably belongs in the raise grievance test, which calls org.robolectric.shadows.ShadowToast inline inside a waitFor lambda. An import there tidies it the same way. No new test is needed. The existing tests compiling and passing unchanged is the check.